The persistent cookie store leaves stale data on disk. Clearing all cookies does not remove the saved per-URI cookie entries, so they return after a restart. Pruning expired cookies during a lookup saves the result under the wrong URI. Persisted state should match what is in memory.

In `removeAll`, `map.clear()` runs before the loop that walks `map.keySet()` to call `prefsWriter.remove(COOKIE_NAME_PREFIX + uri)`. By then the map is empty, so the loop removes nothing. Only `COOKIE_NAME_STORE` goes away, and every per-URI preference entry stays in `cookiePrefs`. The fix is to collect the removals first and clear the map only after the loop. The return value already reads `!map.isEmpty()` before any of this, so it is unaffected. A test should add cookies for several URIs, call `removeAll`, and check that no prefixed keys remain in the preferences.

The expired-cookie branch calls `saveStoreEntry(null, uri)`, but the surrounding loop probably iterates map entries. So the cleaned entry is written under the method's `uri` rather than the entry being pruned. It should use `entry.getKey()`. I still need to confirm that `entry` is the map entry whose cookies were filtered. A test should expire a cookie stored under one URI, trigger a lookup through a different URI, and check that the correct key is rewritten.